Tapping the share menu on the gold mall detail screen crashes the app if the detail hasn't finished loading, or if the loaded detail has no index picture. Sharing should quietly do nothing before the detail loads, and should still work without a picture.

Right now the share case in onMenuClick builds a Bundle straight from jsonDetailsBean: title, brief, content URL, and getIndexpic().getPicDir(). None of these calls is null-checked, so it relies on the detail having loaded. If the user taps share early, jsonDetailsBean is null and the first getter throws. If the detail has loaded but has no index picture, getIndexpic() returns null and getPicDir() throws.

I'll add two guards. If jsonDetailsBean is null, break out of the switch so the share menu does nothing. Otherwise, put pic_url into the bundle only when the index picture is present, and still call Go2Util.goShareActivity with the text fields. I'd rather share without an image than block sharing altogether. I'm assuming the share activity copes with a missing pic_url key, but that still needs a look. A test should cover both cases: sharing before the detail loads, and sharing a detail with no index picture. Neither should crash.